Several screens still call observable view-model fields through short, unclear method names (`e`, `i`, `d`, `k`) on an unclear holder type, and not through the standard LiveData API. This makes the code hard to read, and it hides whether a call observes, posts, reads or sets. Every such call should use the plain `MutableLiveData` vocabulary, so the behaviour is obvious to readers and works with standard tooling.

In this activity, `onCreate` already observes `displayNameState`, `handleState` and `otherState` with `observe`. Next to them, `profileState` and `errorEvents` are subscribed through `e(this, …)`, and the invalid-handle branch of the report path emits the error with `errorEvents.i(new Event(...))`. In the sibling changes the same pattern holds: `e` sits where `observe` belongs, `i` where `postValue` belongs, `d` where `getValue` belongs and `k` where `setValue` belongs. The `mk8` type stands in place of `MutableLiveData`. So I map `e` to `observe` and `i` to `postValue` here. The `SingleShotObserver` wrappers and the `OtherProfileObserver` indexes stay as they are.

I keep `postValue` rather than switching to `setValue`. The report path runs on the main thread, and `setValue` would also work there. But `postValue` delivers asynchronously, and changing that would be a change in behaviour, not just a rename. The other callers must change together: the review activity, the summary and magic-link coroutines, the dropdown listener and the tutorial fragment. Each needs the `MutableLiveData` import where `mk8` is dropped. A test should check that an invalid handle still produces exactly one error event, delivered to the observer, and that the menu handler still returns true.